The timestamp fields in TimeRange (start_inclusive and end_exclusive) are not parsed from their RFC 3339 strings when the log list JSON is read. They should come out as proper Long values through the existing Rfc3339Deserializer, so time-range checks on log entries work.

Right now the endExclusive and startInclusive fields carry a custom annotation, JsonFieldAdapter, with an adapter argument. Gson does not recognise it, so it never routes these fields through Rfc3339Deserializer. The JSON holds RFC 3339 date strings, and Gson's default handling for a Long field is probably to fail on them or leave the value as 0L. I'm switching to Gson's own JsonAdapter annotation, kept on the field target, pointing at Rfc3339Deserializer. That is simpler than teaching a TypeAdapterFactory to read the custom annotation.

JsonAdapter accepts a JsonDeserializer, so Rfc3339Deserializer needs a look to confirm it implements that interface or TypeAdapter for Long. Afterwards the custom annotation class is probably unused and can be deleted along with its imports elsewhere. A test should deserialize a TimeRange from JSON with known RFC 3339 timestamps, including fractional seconds and an offset, and assert the resulting millisecond values for both fields.